The customer-sheet lambdas in ComposeLambda read their state through opaque single-letter members. The form state is cast to n6.j0_2 and its fields are read as .j, .c, .d, .f, .g and .h. The screen controller is n0_2, with b(onAction), a() and a field also called b. This makes the composable branches hard to follow and easy to get wrong, especially where a method and a field share the name b. I want these two types and their members to have descriptive names so the code says what it means, with no change in behaviour.

Two branches of ComposeLambda are involved. The first casts its first argument to n6.j0_2. It reads j as the enabled flag, c as the title, d as the details, f as the items, g as the form arguments and h as the elements. It passes them to a.a_2.s along with two remembered handlers. The second casts to n0_2 and calls b(onAction) to get the top bar state. It negates a() to get isNotReady, and it passes the field b as the back-navigation flag to h_2.o. Having a method b and a field b on one class is the worst part, because a reader cannot tell from a glance which one feeds which argument.

The fix is to give these classes real names in package n6. I will call them CustomerFormState and ScreenController. Their members become enabled, details, title, items, formArguments, elements; and canNavigateBack, isReady(), topBarState(onAction). I am renaming the types instead of just adding comments at the use sites. Comments would leave every other caller still guessing, and the b/b collision would remain.

Nothing about the composition itself should move. The replace-group keys (936337619, -1288163598, -1288155616) stay as they are, along with the order in which onAction is remembered before topBarState is built, the handler codes and the argument order to a.a_2.s and h_2.o. The comments that mention controller.b and controller.a() get updated so they refer to the new names. Otherwise they would describe methods that no longer exist. The import of n6.n0_2 becomes n6.ScreenController.

Other code that constructs or reads j0_2 or n0_2 has to be updated too. Those sites still need a search across the project, since any leftover reference will fail to compile rather than misbehave. A test should pin down the mapping. Given a CustomerFormState built with known values, the form branch should forward enabled, details, title, items, formArguments and elements to the same argument positions as before. Given a ScreenController, isNotReady should be the negation of isReady(), and canNavigateBack should reach h_2.o where the field b used to.